The explore test that follows a topic only checks that "Art" lands in the user's topics after the follow button is tapped. It never checks that the star icon on the topic screen switches to its followed state. That icon is what the user actually sees, so a broken update could go unnoticed. The test should also confirm the visible star change.

Right now the test clicks `follow_iv` on the topic activity and then waits until `me.topics` contains `store.tag("Art")`. That proves the model side of following, but nothing about the UI. If the activity stopped swapping the star drawable, the test would still pass. The drawable swap probably happens once the follow completes, so the visible star is the later and more meaningful signal.

I'll look up `follow_iv` as an `ImageView` and wait until the Robolectric shadow of its drawable reports `getCreatedFromResId()` equal to `R.drawable.ic_star_yellow`. After that I'll assert outright that `me.topics` contains the Art tag, since by then the model should already agree. This needs an `ImageView` import. The rest of the flow stays as is: back press, result delivery, idle. Comparing against the resource id is easier to keep stable than comparing bitmaps.